A point's text label vanishes when the point's own colour matches the display background, because it is drawn in that same colour. Meanwhile, a paint that happens to arrive in the background colour wrongly gets the toggled colour instead of the point's colour. Labels should always stay legible and use the point's colour whenever that is visible.

In CadPoint2.drawText, when the point has a non-zero color and we are not in highlightMode, the code saves the paint's current colour into old_color. It then checks old_color against SystemConfig's display background colour. If they match, it paints with toggleBackgroundColor(); otherwise it paints with color. That test looks at the wrong value. What decides whether the label will be invisible is the entity colour we are about to apply, not whatever the incoming paint holds. So a point coloured like the background still draws invisibly, and an ordinary coloured point handed a paint already in the background colour is needlessly overridden with the toggled colour.

The fix is to compare color instead of old_color. old_color is still needed so the paint can be restored afterwards, and the guard condition stays as it is. The doc comment should change to match. A test should check both cases. A point whose colour equals the background should draw in the toggled colour. A point with a different colour, handed a paint that is already in the background colour, should draw in its own colour. In both cases the original paint colour should be restored afterwards.